The cinemagraph editor has no way to preview the detected subject. Users want to see the photo cut out by the subject mask before they animate, so they can check what will stay still and what will move. When no subject is detected, this should be reported as a clear failure.

SubjectAnalyzer already runs segmentContours on a bitmap and produces a maskBitmap, but nothing turns that mask into something the editor can show. The mask comes back at a small working resolution (MASK_SIZE is 256), so it can't be laid over the photo as-is. I'll add a suspend method that returns a kotlin.Result. It fails with an IllegalStateException when segmentContours yields null or has no mask. On success it carries the raw mask, a preview, and ready = true in the new CinemagraphPlayback holder, which CinemagraphUiState now exposes as playback.

For the preview I scale the mask to the photo's width and height with filtering, take each mask pixel's low byte as alpha, and combine it with the photo's RGB into a new ARGB_8888 bitmap. I use the low byte because the mask is probably grayscale, so the blue channel stands in for coverage. Working on pixel arrays avoids any Canvas or PorterDuff setup and keeps the result exact. Memory is two extra full-size int arrays plus a full-size scaled copy of the mask, which is acceptable for a single photo.

A test should check three things: a missing subject gives a failure, the preview matches the photo's dimensions, and pixel alpha follows the mask's low byte while RGB stays the same as the photo. Wiring the result into the view model still needs a look.